The SDK callback overrides in our device layer still use meaningless parameter names such as i, v, b and s. In MoyDeviceImpl this affects the firmware upgrade listener and the watch-face transfer listener. The related health, prayer, quick-response and stress listener implementations have the same names. The bodies and log lines are hard to read, because "i; v" says nothing about which value is the percent and which is the speed, or which is an error type. Each parameter should have a name that says what it carries. Behaviour, log content and error mapping should stay exactly as they are.

In MoyDeviceImpl the CRPBleFirmwareUpgradeListener overrides take onUpgradeProgressStarting(boolean b), onUpgradeProgressChanged(int i, float v) and onError(int i, String s). The watch-face CRPWatchFaceTransListener has onTransProgressChanged(int i) and onError(int i). The code works. It logs the values, forwards the integer progress to listener.onProgress, reports failure with the fixed 4201, and for watch faces passes the SDK error through MoyDataConvertManager.formatErrorCode before calling onFailed. The trouble is that the placeholder names hide what each argument means. That makes the progress callback's comment about the float being log-only harder to check, for example.

The fix is to rename the parameters only. The new names are isStarting, percent and speed; errorType and errorMsg; progress; and errorCode. I pick them to match what the bodies already do: the int goes to onProgress, the float is logged next to it, and the error int is fed to formatErrorCode. The same pass covers the sibling listeners. Those are onQueryProgress(progress), onSendSms(phoneNumber, content), onSupportPray and onPrayVisibility(isEnable), and onStressChange(stress) with onSupportStress(isSupport). That keeps the whole listener layer consistent.

Renaming parameters of @Override methods cannot change dispatch. Java matches overrides by type signature, not by names, so the interfaces need no edits and no caller is affected. A few things stay exactly as they are: the log prefixes, the null-listener early returns, the hard-coded 4201, and the odd "onTransProgressStarting" text inside onTransProgressChanged. That log text is misleading, but fixing it is a separate concern from this rename. I need to replace every use inside each body, including the lambda in ThreadUtils.runOnUiThread and the prayerReminderSwitch.put call. A leftover reference to the old name would simply fail to compile, which is a useful guard.

There is nothing new to test in terms of behaviour. A successful build plus the existing behaviour checks are enough. If tests exist for these listeners, they should still show the same things after the rename. Progress values pass through unchanged. The firmware onError still yields 4201. Watch-face errors still go through formatErrorCode. Prayer visibility is still stored under the "-1" key.